When a statement has a row limit set and uses client-side results, the driver wraps the outgoing request in SET ROWCOUNT n and SET ROWCOUNT 0 even when it is an RPC call rather than a language request. An RPC has no SQL text to wrap, so this wrapping is wrong there. Only language requests should get the wrapping, so that RPC calls still work when a row limit is set.

At present, whenever maxRows is above zero and useServerCursor is false, the code prepends "SET ROWCOUNT n" with prependChars and appends "SET ROWCOUNT 0" with writeChars. It never looks at the request type held in direct_or_not. The comment I am about to write calls type 3 an RPC, and I read 1 as a language request, where the body is SQL text. For an RPC the body is a procedure call, so injecting text there is probably malformed and the call would fail or be misread. The fix is to add direct_or_not == 1 to the condition. I prefer that to excluding 3 only, because wrapping text makes sense only where there is text. Server cursors are still skipped as before.

An RPC then gets no row limit from this path. The comment I intend to write says a call by name sets the row count itself. That still needs checking in the RPC or call-by-name code. Tests should cover three cases with a row limit set: a language request is still wrapped, an RPC goes out unwrapped, and the result of a limited call by name is capped correctly.